The team screen misbehaves around profile photo changes and general updates. If the picked or cropped photo fails to load, the screen stops refreshing team data and keeps suppressing server thumbnails until it is reopened. A "picture updated" success message can appear even when the upload failed. The leaderboard and activity sections get updated more and more times as the screen receives member updates. The view binding also outlives the fragment's view. The screen should recover cleanly from a failed photo load, confirm success only on success, update each section once per change, and not hold onto a destroyed view.

Two flags in this fragment control photo handling. `updatePhoto` is set in handleCropImageResult, and while it is true the member observer skips every team view refresh. `isUploading` is checked by the delayed photo refresh so a stale server thumbnail is not drawn over the local preview. Both are cleared only when the upload result arrives. The local image goes through a Glide-style target that overrides `onLoadCleared`. If that load fails, nothing clears the flags, so the fragment can stay in "uploading" mode indefinitely and keep ignoring member refreshes. I will override `onLoadFailed` on that target, call super, and reset both flags there. I will also update the two doc comments so they name the load-failure path as a second way the flags get cleared.

In the upload result callback, the `if (updatePhoto)` branch shows the "picture updated" snackbar unconditionally. Further down, a failure snackbar (`localise_teams_photo_fail`) is shown on some path, so a failed upload can probably end up showing the success message, and possibly both messages. I will show the success snackbar only when `isSuccess` is true. The flag reset and the saved-state cleanup in that branch still need to run whatever the result, so they stay outside the new condition. The failure message path remains as it is.

The third issue is structural. The observers on `topFundraisersMutableLiveData`, `topMoversMutableLiveData` and `activityMutableLiveData` are registered inside the same block that calls `getCurrentMember()?.let { clFund.updateData(...) }`. That block is probably an observer body that runs on every member update. Each run attaches another set of observers to `viewLifecycleOwner`, so updates pile up, and every emission redraws the leaderboards and activity several times. I will move the three registrations out of that block to the same level as the following `teamActivityLiveData` setup, so each is registered once per view. I considered guarding with a "registered" flag or removing observers first, but registering them once at setup is simpler and matches how the other observers probably work. The lambdas still read `getCurrentMember()` when they fire, so they see current data even though they are no longer nested. The button label rule does not change: exactly two entries gives the "add more people" text, and any other count gives the "add people to see leaderboard" text.

I will also add `onDestroyView` that calls super and sets `mBinding` to null. Most access already goes through `mBinding?.`, so late callbacks such as the image target or the upload result become harmless no-ops once the view is gone, and the fragment no longer keeps the destroyed view alive. `onCreateView` uses `mBinding!!` right after assigning it, so that stays valid. Any other `!!` use of the binding still needs a look, in case it can run after the view is destroyed.

One edge case: `onLoadFailed` clearing `updatePhoto` means a later upload result will skip the success-and-cleanup branch. That seems right, because the preview never showed. The saved-state path will probably not be removed in that case, which is worth checking.

Tests should cover four things. First, a failed image load leaves both flags false, and the next member update refreshes the team view. Second, a failed upload with `updatePhoto` set shows no success snackbar but still resets the flags. Third, several member emissions followed by one leaderboard emission call `updateTopFundraisersList` and `updateTopMoversList` exactly once. Fourth, the binding is null after the view is destroyed.